The editing session can't be used as the shared effect model that the rest of the editor now expects. Effect makers call the same few operations (define a value, define a procedure, build an effect from code, from variants or from named code) under many different names, and the session answers to none of them. The hosting activity also needs the session to run a parsed program, reload custom effects and stored bookmark presets, report progress, and tell listeners when the program, selection, current expression or history changes. Without this, makers and the activity can't drive the session.

Today EditSession is a standalone class. It owns the Lisp environment, the stable, current and edited expression holders, the undo history, a CoroutineScope on Dispatchers.Default and the event flow. It exposes defineValue and defineProcedure plus addCodeEffect, addVariantEffect and addScriptEffect, which return ExprNode2 and ObservableItemCollector. Maker code expects a model that reaches these operations under many names, such as register, registerMaker, parse, q and buildVariants. The activity-side extensions want things like leftStack, execute and history listeners. None of these exist on the session, so the session can't be handed to them.

I'll make EditSession extend the abstract EffectModel. That base declares the five primitives abstractly and routes every alias onto them. The session overrides defineValue and defineProcedure, which keep their current behaviour: values are still bound in environment, not baseEnvironment, and procedures are still installed there. It also implements effectFromCode, effectFromVariants and effectFromNamedCode by delegating to the existing add methods. Because of that, an effect built through any alias still lands in the given groups plus allGroup, and only once. I prefer this to adding each alias directly on EditSession: the aliases belong to the contract that makers see, and one base class keeps them in a single place. effectFromNamedCode wraps its Map in a LinkedHashMap before calling addCodeEffect. That method's comment relies on insertion order, with the fourth Variant flag true for the first entry and the fifth for the second. The makers are expected to pass ordered maps, so the copy keeps the order they give.

The base's lateinit fields (lispEnv, leftStack, rightStack, tmpStack, defaultHistory, coroutineScope, eventFlow) are assigned in an init block from the session's own environment, stableExpr, currentExpr, editedExpr, history, scope and mutableEvents. Kotlin runs initializers in textual order. I still need to check that every one of those properties is declared above the point where this init block sits, or it would read uninitialized values. scope is declared above it. The return types of addCodeEffect and addVariantEffect change to VariantEffect, and addScriptEffect now builds ExpressionModel(this, code, false, 0). Every caller that relied on ExprNode2 or ObservableItemCollector needs a look.

For the activity side I add a clipboard holder seeded with ConstantExpr(0.0), a progress StateFlow starting at 0.0, a nullable scheduler set only while an activity is started, and the registry name "library". I also add four listener lists. Selection changes are collected from selectedExpr on the session scope. Expression and history changes hook into currentExpr and history through add2. Each dispatch iterates over a toList() copy, so a listener can remove itself while being notified without breaking the loop. execute(program) calls setStableExprWithHistory with the program's expression, so running a program is undoable, and then notifies programChanged.

loadEffects runs the CustomEffectsLoader inside coroutineScope, so the caller suspends until the reload finishes. loadPresets lists the "bookmarks" store and runs a BookmarkLoader2 on each stored text. Its error and completion callbacks are no-ops, so one bad bookmark doesn't stop the others. Both casts look unusual, and I still need to check whether the store's load callback is allowed to call a suspend loader.

Tests should pin down several things. Each alias group must land in the right primitive: register binds a value in environment, submitCommand installs a procedure, and q, parse and buildVariants produce effects that end up in allGroup exactly once. An empty named-code map must give an effect with no variants. execute must add a history entry and fire programChanged once. A listener that removes itself during notification must not disturb the others. Finally, the base's stack fields must be the session's own holders, not copies of them.